The length checks in the lottery model classes build their error messages by concatenating the numeric limit into the string, e.g. "不能超过[" + 32 + "]位". The messages already read correctly at runtime, but this form is noisy and inconsistent, and it makes the message text harder to read and search for. I want each length-limit message to carry its limit inline as literal text. The wording, the limits and the validation behaviour must stay exactly as they are. This applies to the add-count model and its sibling lottery models.

In LotteryAddCount's validation method, each string field (activityId, businessType, otherUserId, userId, and patchMemo) is trimmed with StrUtils.trimStr. If its length is over the limit, a fail message is set on the Return object. The limit is 32 for most fields and 200 for patchMemo. The message concatenates that same limit as an int literal between string pieces. Java's compiler probably folds these into constants, so the text users see is identical whether the number is concatenated or written inline. That makes this purely a readability and grep-ability cleanup, not a behaviour fix.

I'll rewrite each message so the limit sits inside the literal, e.g. "[活动ID]不能超过[32]位". The comparison and the dynamic part that appends the actual trimmed length stay untouched. I considered pulling the limits into named constants shared by the comparison and the message. That would remove the duplication between the `> 32` check and the text. But these classes follow a uniform pattern, and introducing constants would be a larger structural change than asked for. Keeping the literal limit in both places matches how the check itself is written. The addCount numeric check is unrelated and stays as it is.

The same pattern exists in LotteryActivityPrize and LotteryActivityImageConfig, which use limits of 32, 8, 100, 200, 4 and 255. They should get the identical treatment so the models stay consistent. I must copy each number exactly, in particular the 8 for levelType and the 255 for imageUrl and patchMemo in the image config. A test should feed each field a string one character over its limit. It should assert the exact fail message, including both the bracketed limit and the actual length. A value at exactly the limit should produce no failure.